This dialog sizes its window in onStart from a context that exists only if showDialog was called. When the dialog is restored after a configuration change or process recreation, that context is missing and sizing can fail. Sizing should work however the dialog is shown.

Right now onStart sets the window to 85% of screen width with wrap-content height. It gets the width from Util.getScreenWidth(context), where context is a field that showDialog assigns just before show. A comment in showDialog says it is stored first so onStart can size the window. The fragment framework can recreate the dialog on its own, through the no-arg constructor, and showDialog does not run in that path. The field is then null and the width lookup probably throws or gives a wrong result. The stored context could also be stale, not the one the fragment is attached to.

By onStart the fragment is attached, so getContext() returns the host. I'll use that rather than add a null check on the field, which would only hide the problem. I leave the field assignment in showDialog because other code may still read it, which needs a look. The comment about storing it for onStart no longer holds, so it goes. The same pattern exists in the sibling dialogs and should be fixed the same way. A test should rotate or recreate the host while the dialog is showing, then check there is no crash and the width is still 85% of the screen width.